The background job that assigns suppliers to VAT numbers always reports success. When the supplier query fails with an SQL error, the error is logged and the job still ends as OK, so the user gets no sign that the assignment stopped partway. The progress bar also never moves, even though the task is sized to the supplier count, and cancelling the job does nothing. The job should end with an error status that carries the SQL message when retrieval fails. It should show progress per supplier and stop promptly when the user cancels.

Right now `run` starts the monitor task with `suppliersNumber` as the total work and clears the static `errors` map. It then calls `retrieveSuppliers` and refreshes the views through `syncExec`, and it always returns `Status.OK_STATUS`. Inside `retrieveSuppliers` the loop over the result set never calls `monitor.worked` or checks `monitor.isCanceled()`. The `catch (SQLException e)` only logs the exception. The existing comments even admit that the caller refreshes the views and returns OK after a failure. So the Eclipse job framework never learns about the error, the progress bar stays at zero, and cancel is ignored until the query finishes.

I want to record the failure, not rethrow it. The view refresh after `retrieveSuppliers` should still run, because partial results and the `errors` map are still worth showing. So I'll add a `retrieveError` field that the catch block sets, and reset it to null at the start of each `run` so a rerun of the same job instance doesn't report an old failure. After the `syncExec` block, `run` returns a `Status` with `IStatus.ERROR`, plugin id "it.smi.adex" and the prefix "Errore in reperimento fornitore: " plus the exception message, with the exception attached. This matches the text that is already logged. Changing the method's signature to throw would have meant restructuring `run` and would have skipped the refresh.

For cancellation, I check `monitor.isCanceled()` at the top of each iteration and break. Breaking out still leaves the try-with-resources, so the statement and result set close normally. I add `monitor.worked(1)` at the end of each iteration, after `countSupplier`. If no SQL error occurred, `run` returns `Status.CANCEL_STATUS` when the monitor was cancelled and OK otherwise. An SQL error takes precedence over cancellation. I'll update the two comments that say the exception is swallowed and that OK is returned, so they match the new behaviour.

A test should cover three cases. First, a forced `SQLException` gives an ERROR status whose exception is the original one, and the view refresh still runs. Second, cancelling the monitor mid-loop stops processing and gives CANCEL. Third, a clean run gives OK and calls `worked` once per row. A fourth check is worth adding: a run that succeeds after a failed run returns OK.